AppModel defines equals by package name and app name but keeps the default hashCode. Equal apps can then land in different hash buckets, which breaks hash-based sets and maps. The Parcel constructor also passes nullable reads into non-null parameters, which the compiler rejects. Both should be fixed so the model builds and behaves consistently.

Right now equals treats two AppModel instances as equal when packageName and appName match. hashCode is still inherited from Object, so equal instances usually hash differently. Any HashSet or HashMap keyed on AppModel, or deduplication through distinct(), can quietly hold duplicates. I'll override hashCode using exactly the same two fields, combined with the usual 31 multiplier, so the contract holds. I'm leaving out the other constructor fields because they don't take part in equality.

The Parcel constructor hands readParcelable and readString results to parameters that are probably non-null, and those calls return nullable types. Adding !! asserts what writeToParcel guarantees. If the parcel is malformed, construction now fails right away with an NPE instead of failing to compile. A test should check that two models with the same package and app name but different other fields are equal, have equal hash codes, and collapse to one entry in a set.